The image loading helper is almost impossible to read or maintain. Its Glide and picture-selector calls go through short, unclear names such as b_2.t, h_2().i0(...).j(...).k(...), j_2.a_4 and a.i(url), so nobody can tell which transforms, cache strategy, placeholder or error image each loader uses, or what the GIF listener does. Rewrite the helper against the libraries' public, named APIs so every loader states its options plainly. Each loader must keep exactly its current behaviour, and callers must not have to change.

Right now ImageLoadHelper builds every request through opaque identifiers. createRequestOptions returns an h_2 and chains i0, j and k. loadBitmapSync chains f, B0, e, h(j_2.a_4) and E0 before get. loadGif attaches a g_2<GifDrawable> listener whose callbacks are named d and f. The GIF check in the avatar path is a.i(url). All of this compiles, but reading any single loader means guessing what each letter means, and that is the problem I need to remove.

The fix is to spell each call by its Glide or PictureSelector name and keep the order of the chain exactly as it is. From how these calls are used, I read them this way: t is Glide.with, f is asBitmap, l at the head of a chain is asGif, q and A0/B0 are load, d is centerCrop, l in mid-chain is fitCenter, e is circleCrop, j is error, Y is placeholder, k is fallback, h(j_2.a_4) is diskCacheStrategy(DiskCacheStrategy.ALL), E0 is submit, a is apply and y0 is into. In the listener, d is onLoadFailed and f is onResourceReady, and resource.n(...) is setLoopCount. In loadWebp, U is optionalTransform, W is the class-keyed optionalTransform overload, m wraps the transform in a WebpDrawableTransformation, and the e.g.a.o.q.d.j_2 instance is CircleCrop. a.i(url) becomes PictureMimeType.isGif.

loadGif applies centerCrop, then fitCenter, then circleCrop, and loadImageNoPlaceholder and loadRoundedImage also stack centerCrop with fitCenter. Merging or reordering those would be a behaviour change mixed into a rename. So the transforms stay in the same sequence, and any simplification can be judged on its own later. The same goes for loadGif using MainApplication.getInstance() while the other loaders use displayIV.context. I keep that split and record it in a comment instead of changing it here.

Some details need care. In the listener signatures, the target type becomes com.bumptech.glide.request.target.Target and the data source becomes com.bumptech.glide.load.DataSource, written fully qualified so they do not clash with other imports. Both callbacks must still return false, so Glide goes on to set the drawable itself. A null resource is still skipped before setLoopCount. loadBitmapSync still catches every Exception and returns null, so callers still have to handle a null bitmap. createRequestOptions must pass the same defaultImg to both error and fallback. loadWebp must hand one CircleCrop instance both to the plain transform and to the WebpDrawable wrapper. The default argument of R.mipmap.ic_default_avatar stays as it is.

This helper is not the only code written this way. GlideImageLoader, the preview pager adapter, the video-frame adapter and PictureSelectHelper use the same unclear names for Glide, the picture selector and the utility library. They need the same treatment in the same pass, with overrides renamed to the real ImageEngine and OnImageCompleteCallback signatures, so the project builds against one consistent set of APIs. The dependency declarations probably need a look too, to make sure the named artifacts (webp integration, utilcode, picture selector) are actually on the classpath.

For testing, a plain equality check on RequestOptions is the most useful pin. The one returned by createRequestOptions should carry the rounded-corners transform and the same resource as both error and fallback. An instrumented test should confirm that loadBitmapSync returns null for an unreachable URL rather than throwing. Another should load a GIF through loadGif and confirm the delivered GifDrawable's loop count is LOOP_FOREVER. A quick visual check of avatars, rounded images and WebP circles on screen would catch any transform I mapped wrongly.